The database accessors have misleading names. Recurring items come from `eventDao()`, transactions from `profileDao()`, budgets from `scheduleDao()`, and so on. That makes call sites like the recurring detail screen hard to read and easy to get wrong. Each DAO accessor should be named for the data it actually serves, and every caller should be updated to match.

The recurring detail screen loads its header item through `eventDao().getById(currentId, recurringId)`. It fills the booking list on a background executor through `profileDao().getByRecurringId(accountId, recurringId)`. Neither name says what comes back: the first returns a recurring item, the second returns transactions. The same mismatch appears elsewhere. StatisticsLoader pulls category stats from `profileDao()`, and ViewModelFactory reads budgets through `scheduleDao()` typed as `SessionDao`. I want to rename the accessors on the database object rather than add aliases beside the old names. With aliases, both names would stay callable and the confusion would never really go away. This class only needs its two calls switched to `recurringDao()` and `transactionDao()`. The arguments, the null check on the observed item and the threading stay exactly as they are.

The rename touches every caller across the app and the tests. I'll need to sweep the whole project, because any leftover old name fails to compile. The query tests should keep asserting the same results through the new accessors. That pins down that only the names changed, not the queries behind them.